Typing something that is not a number at the EZDB main menu or at the field-type prompt while defining a schema crashes the program with an uncaught exception. It should instead show the usual invalid-choice message and ask again, so one typo does not end the session.

Right now the EZDB menu loop turns a non-empty line straight into an int with Integer.parseInt, and nothing catches the NumberFormatException. An empty line keeps -1 and falls to the default case. Schema's field-type prompt calls parseInt inside the switch header in the same way. I will catch the exception in both places and leave the choice at the value that already misses every case: -1 in the menu, 0 for field types. Bad input then goes through the existing default branches, and I don't need new message text. Those branches probably print "Choice must be between 0 and 10." and "Not a valid option!", which is what the test expects. While I'm there, I'll treat a null read (end of input) as quit or cancel rather than dereferencing it.

The test should extend the existing console scenario, not start a new one. After "DB does not exist.", it types "abc" and expects the range message, then checks that the menu comes back and option 1 still works. During field definition, it types "x", expects "Not a valid option!", expects the same "Enter choice: " prompt again, then types "1" and goes on to a normal schema save. That pins down both recovery paths in one session.